The list-backed wheel adapter no longer fits the spinner wheel library or the app's own resources. It overrides single-letter methods such as a, b and c and imports the R class from com.google.android.gms, so its rows do not resolve against the app's layout and text1 id. It should override the adapter's descriptive API and use the app's R class, matching the numeric wheel adapter.

ListWheelAdapter extends AbstractWheelTextAdapter. It sets its row layout through b(int), builds rows in a(int, View, ViewGroup), reports the count from c(), and returns row text from c(int). It also finds R.id.text1 through the com.google.android.gms R class. The base class now exposes setItemResource, getItem, getItemsCount, getItemText and getTextColor. NumbericWheelTextAdapter is moving to those names in the same step, so the old overrides here would probably stop matching the base class and the adapter would break. I could add shims that forward the old names, but that keeps two spellings alive. The cleaner route is to rename the overrides and switch the import to com.zennora.sheday.R, so text1 comes from the app.

Behaviour has to stay the same. The one-argument constructor still falls back to layout 2130968687, the same as the numeric adapter. getItemText still returns null for an index below 0 or at or past the list size. A test should build the adapter over a small list and check three things: getItemsCount equals the list size, getItemText returns null at -1 and at size, and getItem sets both the text and getTextColor on text1. Other subclasses and callers of the old names still need a look.